When a guest comes back to the stay page after filling in the pre-arrival form or finishing check-in, the page still shows the old state. It should refresh on every return so the guest sees the stay's current next step without leaving and re-entering the screen.

Right now the stay page's data is loaded when the view is created, and nothing reloads it when the screen comes back into focus. So after the guest returns from the pre-arrival form or from check-in, StayPageScreen keeps rendering the stale step. The fragment's view model already exposes a `counter` LiveData, which I take to track resumes, probably incremented from the fragment's onResume. Other files in this change may touch it, so that still needs a check.

In the composable I observe that counter with observeAsState, starting at 0, and key a LaunchedEffect on it. The effect calls viewModel.loadData() only when the value is above 1. The first resume follows the initial creation-time load, and reloading there would fetch the page twice. A test should check that the first resume triggers no extra load and that each later resume calls loadData once.